The dialog helpers here, and in several other screens, build MaterialDialog instances through calls named `b`, `c`, `d` and `g`. Nobody can tell from these names what each call does. `b` is used both for the custom layout and for a boolean flag. They probably also fail to match the dialog library's public API. Every dialog should be built with the library's descriptive builder methods and read back through its named accessor. Each dialog must keep exactly the behaviour it has now: the same layout, wrap setting, dismiss-on-outside-touch and cancelable flags, and the same content wiring.

Today each helper in this class, such as `showExchangeSuccessDialog`, `showHintDialog` and the three `showTimeRangePicker` variants, builds its dialog the same way. It calls `MaterialDialog.Builder(context)`, then `.b(layoutId, boolean)`, sometimes `.c(false)` and `.b(false)`, then `.d()`. After `show()` it fetches the inflated layout with `dialog.g()` and looks up its views from there. Why these one-letter names exist is unclear. They hide intent, and `b` is overloaded, so a reader cannot tell which flag is being set without checking signatures. I suspect they no longer match what the MaterialDialog dependency actually exposes, which would break the build.

Reading the call shapes, I map them as follows. The two-argument `b` attaches a custom view layout with a wrap flag, so it becomes `customView`. `c(false)` becomes `canceledOnTouchOutside(false)`. The single-boolean `b(false)` becomes `cancelable(false)`. `d()` is `build()`, and `g()` is `getCustomView()`. I'm doing a mechanical rename and not wrapping this in a shared dialog-building helper. A helper would be tempting because the pattern repeats across these methods. But the call sites differ in which flags they set, and folding them together risks quietly changing behaviour, which I want to avoid in a rename.

The main edge case is preserving flags per call site. The exchange-success and hint dialogs set both outside-touch and cancelable to false and pass `true` as the second `customView` argument. The three time pickers pass `false` and set neither flag, so they must stay dismissable. The rest of each method stays as it is: the `findViewById` lookups and the `setLayoutParams` call on the content view that sets the picker's height to 0.8 of screen width.

The same pattern appears in other files, and all of them need the same treatment so the project compiles consistently. These include `TeamMemberListFragment`, `MallPayActivity`, `TeamApplyListActivity`, `TeamMessageActivity`, `PublishLabelAdapter`, `AwardDetailActivity` and `FishShopDetailActivity`. `DialogHelper` also takes a listener typed `MaterialDialog.e_2` and calls `d` and `b` on it. That listener becomes `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. Any callers passing an `e_2` implementation will probably need updating too, and I still need to search for those.

A test should check that each helper still produces a dialog whose `getCustomView()` is non-null and holds the expected views, such as `tv_title` and `tv_content`. It should pin the flags too: the success and hint dialogs should stay open on back press and on outside touch, and the time pickers should still dismiss normally. For `DialogHelper`, a test should confirm that the sure and cancel buttons reach `onPositive` and `onNegative` respectively.